The public class test reads badly. Its description leans on feature codes F7 and F8, which a reader cannot decode. The first test's name says the live class gets joined, but the flow it is meant to cover is reserving a coming class. Names and descriptions should say plainly what is checked.

The class comment on PublicClassTest puts the "F7" label before today's live classes, the coming ones and the replays, and the "F8" label before the watching statistics. Someone maintaining the suite has to know what those codes mean, and the prose already says what is covered, so I drop the codes and keep the wording. The first test, todaysClassesAreShownAndTheLiveOneIsJoined, opens CoursePublicLiveActivity and waits until public_today1_title reads the expected lecture title. It then goes on to the second class of today. Its name promises a join of the live class, which is not the behaviour it is meant to pin down.

I rename it to todaysClassesAreShownAndAComingOneIsReserved. A rename is cheaper than rewriting the test around joining. The title checks stay as they are, and the test should assert that a coming class ends up reserved. The rest of the body, and any helpers it relies on, still need a look so they match the new name. Nothing else should refer to the old method name, but that is worth a quick search.